Code across the project, including ItemSyncCoroutine, refers to the Unit singleton through an unclear field name, Unit.a. That name says nothing about what the value is, and every coroutine and composable lambda uses it. All these references should point to the standard Unit.INSTANCE, so that the code reads clearly and matches the Kotlin runtime API that other code expects.

ItemSyncCoroutine's invoke dispatches on kind. Both branches build a fresh copy through create and call invokeSuspend on it, passing Unit.a. In invokeSuspend, each branch hands a ContentEventCoroutine to xxf.Q and then returns Unit.a. The returned value is never the suspended marker. The field name a is probably an alias for the Unit singleton. Nothing about it tells a reader that, and it probably will not line up with code written against the regular runtime, where the field is INSTANCE.

I plan a plain rename at every use site and no behavior change. Wrapping the field in a helper or a local constant would only add one more name for the same object. The kind dispatch and the calls to create, n2z.Z and xxf.Q stay exactly as they are. The same rename runs through many other classes, such as PinModifyCoroutine, UpdateListEntityQuery and the composable lambdas, so everything has to move together. I still need to check that no file keeps a reference to Unit.a, or the build will break. A test should pin down that invoke and invokeSuspend still return the Unit singleton for both kind values.